The multi-item returns screen for a delivered shipment does not open properly when the return button is tapped with the toggle on. Its Flutter host's dependencies are never provided before startup. The screen should open on the given shipment and order, the same way the other Flutter-hosted screens do.

Today MultiReturnsFlutterActivity extends BaseFlutterActivity and goes straight to super.onCreate, then reads basePreferences. Nothing injects its members. As far as I can tell, FlutterActivity.onCreate asks for the engine through those injected members, so they are still unset at that point and the screen cannot start. ContactUsFlutterActivity probably handles this by being injected through the app component, so I follow that pattern rather than building dependencies by hand in the activity. I call CarrefourApplication.getInstance().appComponent.inject(this) before super.onCreate, because injecting afterward would be too late for the engine lookup.

AppComponent needs an inject overload for this activity, and the generated DaggerAppComponent's implementation can just delegate to the BaseFlutterActivity injection. A test should set the store and language, sign in, and launch the activity with shipmentId and orderCode extras. It should then check that the single screen that opens is MultiReturnsFlutterActivity.